The manifest-building class has about eighteen setter methods, one per main attribute (Main-Class, Class-Path, the Implementation and Specification fields, Created-By, and others). In every one of them the value returned when the attribute is written is explicitly cast to String before it is stored. Attributes.putValue already returns a String, so these casts do nothing. They add noise and will probably draw redundant-cast warnings from the compiler or IDE. Please clean them up. The warning printed when an existing attribute is replaced, and everything else the setters do, must behave exactly as it does now.

Every attribute setter in this class follows the same pattern. It takes the main attributes from the manifest and calls putValue with the attribute name and the configured value. It keeps the previous value in a local called old. If old is not null, it prints a "Warning: replacing existing" message that names the attribute and shows the old value. The only thing that differs between the setters is which attribute and which field are used. The Created-By setter is the odd one out: it passes the literal "Created-By" name instead of an Attributes.Name constant.

In each of these setters the result of putValue is cast with (String) before it is assigned to old. Attributes.putValue(String, String) already has a String return type, and the comment in the first setter says it returns the previous value or null. So the cast can never change what happens. It is redundant, and it is exactly the kind of line that tools flag. It also suggests to a reader that putValue returns some looser type, which is misleading. My guess is that it is left over from habit with the raw Map.put API, where a cast would be needed. That guess has no effect on what I do here.

The fix is to delete the cast in every setter and leave the rest alone. The code offers a bigger option: all eighteen methods are near copies, and a single helper that takes the name and the value would collapse them. I'm not doing that in this task. The request is only to remove the warning noise. Merging the methods would change their structure and possibly their names, and it would make the edit harder to review. The Created-By setter also uses a string name rather than an Attributes.Name constant, so a helper would need to handle that case separately. That refactor can be its own task if someone wants it.

Behaviour stays the same in every case. When the attribute was absent, putValue returns null, and null assigns to String with or without a cast, so the null check keeps working. When a previous value exists, it is already a String, so the message text is unchanged. Removing a reference cast cannot throw or hide anything here, because the declared return type already guarantees the result is assignable. The Created-By path behaves like the others, and only its cast goes. The comments stay as they are, including the note on the first setter about the return value and the note on Created-By about using the literal name.

Nothing outside these setters should need to change, because their signatures and the values they store stay the same. It is still worth searching the rest of the class for other places where putValue or getValue results are cast. If any remain, the same cleanup makes sense there so the file ends up consistent. Compiling with the relevant lint warnings switched on should show the redundant-cast warnings are gone.

A test should pin down that the observable behaviour is unchanged. One test calls a setter on a manifest that lacks the attribute, then checks that the value is stored and nothing is printed. A second test pre-populates the attribute, calls the setter, and checks that the new value replaces the old one and that the "Warning: replacing existing" line includes the previous value. Doing this for one constant-named attribute and for Created-By covers both forms of key.